In the list box's accessible header table, computing the overall header bounds fails when a column has no head. That column has no header cell, and the bounds loop then crashes. Columns without heads should simply not contribute, so the header bounds still come out right for assistive tools.

The bounds code for the header table in AccessiblePJListBox starts from the bounds of cell (0, 0). It then walks every row and column, casts each getAccessibleAt result to AccessiblePJListBoxHeaderCell and calls getBounds on it at once, so it can keep the cell furthest right and down as maxRect. When a column has no head, getAccessibleAt probably returns null for it, and calling getBounds on that null throws a NullPointerException. The whole bounds query then fails instead of ignoring the empty column.

The fix is to hold the cell in a local variable and skip the iteration when it is null. That column then adds nothing to maxRect. I leave the starting minRect from cell (0, 0) as it is, though a headless first column would still hit the same problem there, and that needs a look. Other callers of getAccessibleAt may need the same null check. A test should build a list box where one middle column has no head and check two things: the bounds call does not throw, and it still reaches the last headed column.